When a user opens a photo from a family tree album and then rotates the phone, the photo detail screen closes instead of staying open. The recreated screen finds no entry data and finishes, which drops the user back out of the album view. The detail screen should survive rotation and any other recreation, and it should show the same photos as before.

Today getIntentDataInActivityBase takes the AlbumPhotoDetailEnterBean from EventBus with removeStickyEvent(Class), so the sticky event is gone once the first instance reads it. When the activity is recreated on rotation, the new instance asks again and gets null, and loadDataOnCreate then calls finish(). The fix is to read the bean with getStickyEvent so it stays available across recreation. The sticky event still has to be cleared, or an old bean would leak into a later launch. I'll do that in onDestroy, but only when isFinishing() is true, because a configuration change destroys the activity without finishing it.

For the clearing I'll use removeStickyEvent(Object) and not removeStickyEvent(Class). The object form removes the event only if the stored one is still this exact bean, so if launch has already posted a newer bean for another opening, that bean stays. The null check covers the case where the screen finished early for lack of a bean. A test should launch the detail screen, recreate it, and assert that it is not finishing.